The home button's pulse keeps running after the home screen is destroyed. Its runnable reschedules itself every 1.5 seconds, and the process-wide foreground/background observer the screen registers is never unregistered. A closed screen should leave nothing queued on the main looper and nothing attached to the process lifecycle. Otherwise the dead activity stays referenced and keeps doing work, and each recreation piles on another observer.

Today the pulse runnable posts itself back onto homePulsingHandler with postDelayed every 1.5 s. The comment on it says it stops only when the handler's callbacks are removed, and nothing removes them when the activity goes away. setupLifecycleListener builds a ForegroundObserver in a local variable and adds it to ProcessLifecycleOwner's lifecycle. That observer follows the whole process, not this activity, and without a reference it can never be removed. So after destruction both the handler queue and the process lifecycle keep the activity reachable.

I will keep the observer in a nullable field when it is registered. I will add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and removes the observer if one was set, then calls super. Clearing everything on the handler is simpler than tracking which runnable is pending, and the handler belongs only to this screen. I am not stopping the pulse in onPause or onStop, because it is meant to run while the user is away from home. The comments on the runnable and the observer should say that onDestroy is the end point.

The test should sign in and switch to the offers tab so the pulse gets scheduled. It should then pause, stop and destroy the activity, idle the main looper past the pulse's start delay, and assert that the handler holds no callback for jumpRunnable.